The MFA mobile-code click listener still uses the old binding accessors: requireBinding(), codeInput.code, and btnConfirm with showLoading/hideLoading. The login fragments' bindings and button API have been reworked, so this listener needs to match them. Without that it won't compile, and verifying a mobile MFA code stops working.

MfaMobileClickListener reads the code through fragment.requireBinding().codeInput.code. If the code is non-empty and there is a current account, it calls showLoading() on btnConfirm, then calls verifyMfaCode with "feilian", "mobile", the account and the code, and hides the loading in the completion lambda. The fragment's binding is now probably exposed as mBinding, with codeInputLayout and loginButton. The loading button now uses startLoading/stopLoading, the same as the sibling listeners that are moving to startLoading/stopLoading. I'll retarget the three accessors and leave the logic alone.

The control flow stays the same. A null or empty code still goes to the else branch for the hint. A missing account still does nothing, and no spinner starts. The spinner still stops only inside the verifyMfaCode callback. I still need to check that getCode() returns a nullable String, so the null check still applies. A test should pin three things: an empty code starts no loading, a null account makes no call, and a valid tap starts loading then stops it when the callback fires.